The coupon-gain dialog test fills CouponMessageManager's coupon list directly, so it never exercises how coupons really arrive, which is a "coupon gained" push handled by the message manager. I want the test to feed the manager a chat message carrying the coupon JSON, the way a push reaches it, with a logged-in account in place. Then check that the dialog lists what came in that way and that the view button still answers true. This guards the real path from push to dialog, not just the rendering.

Right now the test builds two Coupon objects from JSON and assigns them to CouponMessageManager.instance().coupons. It then navigates ARouter to "/pay/service/coupon/gain", shows the dialog and asserts that the ListView R.id.H has two entries. Any bug in how the manager turns an incoming message into its coupon list goes unnoticed, because the test skips that step entirely.

I want the test to go through CouponMessageManager.onMessage instead. I build a ChatMessage of ChatType.kSingleChat and put the coupon JSON into it. The test needs a way to set the content, so I write the private mContent field by reflection. That ties the test to the field name, and if ChatMessage offers a public way to set content it would be better, so that still needs a look. The manager probably checks login or user context before accepting a push. So I first call AccountImpl.getImpl().updateLoginState(false, 5L, "", "t") to give it a logged-in user. I'm inferring that requirement and should confirm it against the handler.

I loop over a list of JSON strings so more pushes can be added later. For now it holds one coupon, so the expected adapter count becomes 1. Together with the view button click answering true, that pins down that a single push ends up as exactly one listed coupon. The direct Coupon and JSONObject imports are no longer needed, and the ChatMessage, ChatType and AccountImpl imports come in.